There are three "switch every relay" actions: the all-off button tap, its long press, and the overload cut-off that fires when measured power goes over the limit. They are written out separately and do not behave alike. The buttons stop at the first relay request that cannot be sent, but the overload cut-off keeps trying all four. The check for whether a relay is currently on is also repeated in several handlers. I want all three actions to behave the same way, and every handler to read relay state the same way, so future fixes only need to be made once.

Right now `all_off$Click` and `all_off$LongClick` each have their own empty-bodied loop, `for (n = 1; n <= 4 && relay(n, …); n++)`. Since `relay` returns a boolean for whether the request went out, those loops stop at the first failure. The overload branch of the power response handler runs when `watts > limit`. It loops over relays 1 to 4, calls `relay(n, false)` each time, ignores the result, and then shows the "Перегрузка" alert. Separately, the expression `"1".equals(global("g$relay_" + n))` is repeated in the scenario timer, the on/off toggle and the thermostat check. The status response handler does nearly the same thing against `responseContent`.

I'm adding a private `allRelays(boolean on)` that holds the stop-on-failure loop and returns `Values.empty`. Both button handlers then become one line. I considered keeping the overload path's try-all-four behaviour and giving it a separate flag. That would keep the difference the task wants gone, so the overload cut-off calls `allRelays(false)` too. This does change what it does: if relay 1's request cannot be sent, relays 2 to 4 are no longer tried. When `relay` fails, the connection is probably unusable for the others anyway. Still, I want to confirm what makes `request` return false before relying on that. The alert is still shown either way.

I'm also adding `relayOn(int n)` and using it wherever the stored state is read. In the status handler I swap `"1".equals(responseContent)` for `relayOn(n)`. This is right after `global("g$relay_" + n, responseContent)`, so it should give the same result, provided the `global` getter returns exactly what the setter stored. I need to check that helper. The scenario timer still toggles to `!on` and picks the "off" or "on" minutes from that same value. The toggle still sends the opposite of the stored state.

Tests should cover these cases. A tap sends off requests for relays 1 to 4 in order and stops after the first one that reports failure. A long press does the same with on. A power reading strictly above the limit switches relays off through the same path and still shows the alert, and a reading equal to the limit does nothing. A stored value of "1" counts as on, while any other value, or a missing one, counts as off. The status handler's label and button text still match the response it received.